The grid promotion holder and its animation helpers are hard to read and review. Their parameters and locals carry meaningless names such as paramView, paramBoolean, paramInt, paramBundle and localActivity. A field in the bar margin updater is called builder even though it holds bar views. Because of this, you cannot tell from a method's signature what a boolean or int argument controls, for example whether buildPages records impressions or which direction an animation runs. I want these names to describe what each value is. Behaviour must stay exactly the same, since this code drives impression tracking and on-screen animations.

PromoHolder holds the grid promotion's state: the activity, layout, promotion, items, loaders and shownKeys. Its static helpers, buildPages and loadIcons, take the holder as a parameter named paramView, which suggests a view when it is really the holder itself. buildPages also takes a boolean, paramBoolean. It gates whether the promotion's tracking key is added to shownKeys, plus the tracking keys of the apps that fit on the first page (Math.min of itemsPerPage and the apps list size). Nothing at the call site says so. The constructor takes paramActivity, paramWidgetPromoLayout, paramIntentCreateTask, paramBoolean1, paramBoolean2, paramString and paramInt. The last two map onto key and offsetDp, but you only learn that by reading the body. The lifecycle and animation methods follow the same pattern: paramBundle, paramLong, paramHolder, paramAnimatorSet.

The cause is naming only. The logic is correct as far as I can tell, and the comments already explain intent: which colour the dim background uses, how itemsPerPage is computed, what the tablet branch does. So the fix is to rename each parameter and local after its role and touch nothing else. The holder parameter becomes holder. buildPages' flag becomes markShown. In onCreate the bundle becomes savedInstanceState and the long becomes presentedTime, and onSaveInstanceState takes outState. animateBackground's flag becomes fadeIn, because true sets the hardware layer and animates from transparent to #77000000. In buildSlideAnimation the parameters become bar, slideOut and duration, and the set it returns becomes animatorSet. onAppOpened takes target and position. The constructor's parameters get the names of the fields they populate.

I considered a larger tidy-up, such as turning the static helpers into instance methods or splitting the boolean parameters into separate methods. I decided against it. That would change call sites and signatures beyond this class for little gain, and it mixes behavioural risk into what should be a pure rename. Keeping the static shape and the parameter order means no caller needs to change.

One edge case is shadowing in the constructor. Once the parameters share names with fields, every assignment must keep its this. prefix. The density line must read the parameter activity, which is the raw Activity, and not the field. Both refer to the same object, so either is correct, but the cast should stay on the field assignment. In buildPages the local localActivity becomes activity, which does not collide with anything since the method is static. The placeholder bitmap drawing and the translation values i and j stay as they are.

Other files need matching changes. BarMarginUpdater receives the bar views from buildSlideAnimation. Its field should become bar rather than builder, its constructor parameters should become holder and bar, and its update callback locals should become value and layoutParams. The tablet-dependent halving of the margin stays the same. PreDrawAnimator has a similar opaque local, i2, which holds the toolbar's starting translation, so I will rename it offset while I am there. Any external callers pass arguments by position, so renaming parameters does not affect them, but I will still compile the whole project.

No new tests are strictly needed, because behaviour is unchanged. If I add coverage, it should pin down three things. First, buildPages with markShown true adds the promotion key and at most itemsPerPage app keys to shownKeys, and adds nothing when the flag is false. Second, onSaveInstanceState stores the pager's current item under "selectedPage", and onCreate restores it, defaulting to 0 without a bundle. Third, buildSlideAnimation produces two animators whose translation direction flips with slideOut and with the tablet check.